The how-to-use tutorial screen looks up its back button, title text, tabs and pager through a project-local helper class, `ViewBindingUtils`, in a `views` package. The project is moving its activities onto the standard AndroidX view-binding lookup. This screen should use the same library lookup as the others, so that the local duplicate can eventually go. Behaviour must stay the same, including the error that names the first missing view.

Right now HowToUseActivity inflates the layout and then calls `ViewBindingUtils.findChildViewById` four times: for the back button, a title TextView that is only checked for presence, the TabLayout and the ViewPager. Before each call it updates `id`, so the failure path reports the first view that is missing. Once all four are found, it wraps the RelativeLayout root and the three kept views in `HowToUseBinding`. The helper comes from a project-local `views` package. The languages and passcode screens are being moved to the AndroidX `ViewBindings` class, and this screen should match them.

The smallest change is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in the same places. I'm not rewriting the nested null checks into a generated-style `bind` method, because the order and the failing-id bookkeeping already work, and the other screens keep that structure too. The casts, the ids and the binding constructor stay the same. I still need to confirm the viewbinding artifact is on the classpath and that nothing else imports the old helper before removing it. A test should inflate the layout, check that the binding holds the back button, tabs and pager, and check that a layout missing the title view still fails with that view's id.